The futures add-position bottom sheet does not build: its amount fields pass modifier arguments that the shared text field does not accept. The field should keep its 40dp height, its background that depends on the order type, its 10dp side padding and its weighted width.

In showFuturesAddPositionBottomSheetDialog both field calls pass contentModifier, which the text field's signature has no parameter for. The first call also uses modifier for Modifier.weight(1f). The signature actually offers modifier and modifierTrailing. The close-position and TP/SL dialogs have the same kind of mismatch, with wrapperModifier and boxModifier. So the callers have drifted from the widget, rather than the widget missing a feature.

I could add a contentModifier parameter to AppTextField, but that would be a third way to style one field. Instead I align the callers. The sizing, background and padding chain goes into modifier. The weight moves to modifierTrailing, the same slot the close-position dialog now uses for its weight. The background condition on orderTypeState.value == 1 stays as it is. A check should confirm that the screen compiles, that both fields are 40dp high with their backgrounds and padding intact, and that the first field still shares its row width through the weight.